Tapping a saved URL pattern in the pattern list opens the wrong edit dialog, or none at all. Open, redirect and block patterns should each open their own dialog so the user can edit them. Today the click handling is keyed to entry types that do not line up with the patterns the list actually shows.

In PatternFragment.onItemClick the item is cast to ItemEntry and dispatched by instanceof. It checks UrlEntry and opens UrlEntryDialog, checks TabEntry and opens TabEntryDialog, and checks BlockEntry and opens BlockUrlPatternDialog. The pattern list, though, holds open, redirect and block pattern entries. BlockUrlPatternDialog's constructor now takes a BlockPatternEntry and stores a copy of it (entryId, pattern, enabled, matchPattern, closeTab). DialogClickListener2 case 3 reads a RedirectPatternEntry from RedirectUrlPatternDialog and writes substitution and allowSubsequents. So the branches should test OpenPatternEntry, RedirectPatternEntry and BlockPatternEntry, and open OpenUrlPatternDialog, RedirectUrlPatternDialog and BlockUrlPatternDialog to match. The NewTabPatternEntry branch stays as it is.

For OK to reach upsertItem, PatternFragment must resolve as each dialog's listener. PatternDialogListener extends RedirectUrlPatternDialogListener alongside BlockUrlListener for this reason. A test should tap each entry kind and check which dialog opens. It should also check that saving a redirect pattern upserts it with the edited substitution and allowSubsequents values.